Several listeners and tasks pass raw numbers such as 0 and 8 to setVisibility and compare visibility against those numbers. That includes the preset drawer toggle in PresetClickListener. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The code should say visible or gone directly, and the drawer toggle's behaviour should stay exactly as it is.

In PresetClickListener.onClick, newVisibility starts at 0 so that a tap opens the drawer. Later the code reads the presetDrawer container's visibility. If that equals 0, newVisibility becomes 8. Otherwise it resizes the layout params to the piano's limit. The comments there decode 0 as View.VISIBLE and 8 as View.GONE. The same literals show up in SplitSettingsListener, SetPanelVisibilityTask, LayoutResetTask, SpeedIndicatorToggleListener, ViewActionListener and TranslatingNotesToggleListener. I could add local named ints, as TranslatingNotesToggleListener already does with `gone`, but that just copies framework constants. Using View.VISIBLE and View.GONE is clearer, so I'll drop that local.

The values are identical, so behaviour must not change. A tap while the drawer is hidden still opens it, and a tap while it is visible still hides it. A drawer in View.INVISIBLE state still falls into the open branch, because only VISIBLE counts as open. Comments that only explained the numbers get shortened. Files that don't yet import android.view.View need that import. A test should check that the drawer visibility alternates between VISIBLE and GONE across taps.